The cost center component fragment has several small robustness problems in booking flows. When the default application check fails, the row model is not given its data rules before the default cost center is re-fetched. A load error puts up a loading dialog instead of showing the error text. Deleting a row refreshes the list even when nothing was removed. Missing cost center request data, staff entries with no staff number, or an adapter that is not yet created can crash the screen. Users should see correct rules, real error messages and no crashes.

Right now, in the branch where the default application does not pass `checkInfo.isApplicationPassed`, the fragment calls `getDefaultCostCenter()` straight away and never stores `baseDataRuleBoList` on `model1`. The passing branch hands that list to `CostCenterComponentUtils.refreshCostCenter`, so the rules reach the model there. In the failing branch the model keeps whatever rules it had before. I'll set `model1.dataRuleBoLists = baseDataRuleBoList` just before re-fetching so both branches leave the model with current rules. `showErrorView(errorText)` is also wrong today: it calls `showLoadingDialog()` and drops the text, so the user sees a spinner that never resolves. It should call `showErrorMsg(errorText)`.

In the delete path, removal only happens when `mCostCenterInfoLists.size() > 1`, but `notifyAdapterByType(mCurrentSelectItemPosition, 2)` runs every time. With a single row, that tells the adapter a removal happened when none did. I'll move the notify inside the guard. I'm keeping the surrounding try/catch, since its comment says an out-of-range position is caught and logged.

The remaining fixes are null guards. The `defaultPosition == 0` lock check reads `mCostCenterReq.defaultInfo` without first checking `mCostCenterReq`. I'll add `mCostCenterReq != null` just before the `mCostCenterReq.defaultInfo` check in that short-circuit chain rather than returning early, so the method otherwise behaves as before. When staff selections are matched, `staffInfo.staffNo.equals(...)` fails on a null staff number. Guarding with `StringUtils.isNotEmpty` skips those entries, and that seems right because an empty number cannot identify a person anyway. I could flip the comparison around instead, but then a null on the other side would still throw, so the explicit check is cleaner. The final `mConfigCostCenterAdapter.notifyDataSetChanged()` can run before the adapter exists, probably when results arrive early, so it needs a null check.

Tests should cover these cases. When the default application fails, `model1` should end up holding the new rule list and `getDefaultCostCenter` should be called. An error callback should show the message text and open no loading dialog. Deleting with a single row should neither remove it nor notify the adapter. A null `mCostCenterReq` at position 0 should not throw. A staff entry with a null `staffNo` should leave the `isCheck` flags unchanged. A null adapter in the refresh path should not crash.